The lobby and online-service code reads the domain code from the `app.di.AppSettings` holder, but the project is standardising on the `app.di.AppConfig` holder as the single source for that value. Casino category lookups should take the domain code from `AppConfig` too, so every caller uses one source.

`CasinoCategoryProvider` calls `AppSettings.getDomainCode()` in two places. One is `getCategories()`, which passes it to `getCasinoCategoriesLive`. The other is the default value of `domainCode` in `getCategoryMap`. The same call also sits in `LobbyProductLoader`, `OnlineServiceLoader` and `CasinoOrderLoader`, so I move all of them to `AppConfig.getDomainCode()` together. That way no caller is left reading from a different holder. I only swap the import and the call sites. I don't add a wrapper or keep an alias, because a second path to the same value is exactly what the move is meant to remove.

What I need to confirm is that `AppConfig.getDomainCode()` has the same signature and returns the same string that `AppSettings` did. Only then do the live categories and the default `getCategoryMap` argument keep their behaviour. Other `AppSettings` users outside these files still need a look. A test should check that `getCategoryMap()` with no argument queries `getCasinoCategories` with the `AppConfig` domain code.